The tests build their random-colour pictures in two ways. A shared helper only makes square pictures, so the panorama test in RealEstateTest fills a 2000x250 bitmap pixel by pixel on its own. Tests should get detailed pictures of any width and height from one place, so they stay consistent.

Today PropertyTestSupport.detailedPicture takes a single side and returns a square ARGB_8888 bitmap filled with seeded random colours. The panorama test needs a 2000x250 image, so it repeats the same noise loop with its own Random(1) and setPixel calls. I want to generalise the helper to take a width and a height and keep the same seed and fill. Then the panorama test can call it and drop its loop and the Random import. Adding a separate overload for rectangles would leave two entry points for the same thing, so I would rather change the signature.

Every existing caller then has to pass both dimensions. That means pickASquarePhoto, the 2600 JPEG download test, and this publish test's 3000x3000 picture for cQuality. The expectations stay as they are. The pictures are still seeded noise of the same sizes, so the compressed sizes these tests rely on should not move. What the tests still have to pin down is unchanged: the large picture is compressed for upload, and the panorama still downloads without a crash.